The floating player widget, `FloatingView`, currently sits in the video-chat view package of the media module. It should be usable from a shared widget package. This file should take the shared version, so that one copy of the widget serves every module instead of a private, duplicated one.

Right now this file imports `FloatingView` from `com.tencent.qcloud.tuikit.media.videochat.view`, next to `TCVideoView`. The widget is being relocated to `com.tencent.live.widget` so other modules can share it. As a result, this import has to point at the new package. Otherwise the file either fails to compile once the old class is gone, or keeps binding to a stale copy. I keep `TCVideoView`, `TCChatRoomMgr` and the other imports as they are, because only the floating widget moves.

I change only the import instead of adding a compatibility subclass in the old package. A subclass would leave two types around and invite confusion about which one to use. I still need to check that the relocated class keeps the same constructors and public methods this file calls, and that this module depends on the module that now hosts `com.tencent.live.widget`. Any layout XML that references the old fully qualified name probably needs updating too. A build of this module, plus opening the live player and shrinking it into the floating window, should confirm nothing regressed.